String.getAge can return an age that is off by one day around birthdays. The birth date text is parsed in UTC, but its year, month and day are read back in the device's default zone. Age should follow the calendar date as written, for users in any time zone.

Right now String.getAge calls parseDate with only the pattern. The existing comment says that makes parseDate fall back to Constant.utcTimeZone. The function then sets that Date on a Calendar from Calendar.getInstance(), which uses the default zone, and reads YEAR, MONTH and DAY_OF_MONTH from it. For a device west of UTC, a midnight-UTC instant lands on the previous local day. So the birth day, and sometimes the month or year, comes out one earlier, and the age can flip a day early. Switching the reading Calendar to UTC would also fix that, but then the "now" fields would be UTC too, and the age would change at UTC midnight, not local midnight. So I'll pass tz = TimeZone.getDefault() to parseDate, since the parameter already exists. Parsing and reading then both happen in the default zone.

The nowDate.before(date) check passes a Date to Calendar.before, which returns false for anything that is not a Calendar, so it never fires whichever zone is used. The comment needs rewording, because it currently points out the mismatch. A test should set the default zone to something like UTC-5, use a birthday of today minus N years, and expect N. It should also cover a date on the first of a month and check the 18..80 bounds still return 0 outside that range.